Channel logos do not appear in the TV guide list or in the toolbar of a channel's day view. The channel list stores only each logo's file name, not a full address. Logos should load again in both places, from the same location.

Today ChannelGuideActivity passes logoUrl to Glide as it is whenever it is not empty. TvGuideViewHolder does the same with channel.getChannelLogo(). The channel data holds only the logo's file name, so Glide gets a bare name it cannot resolve, and the image stays blank. The list row and the toolbar therefore fail together. The empty-name checks already in place still clear or skip the image, and they should stay as they are.

I want the base address defined once, as a public constant on TvGuideViewHolder. The activity then prefixes logoUrl with that same constant rather than keeping its own copy of the string, so the two places cannot drift apart. The activity probably gets logoUrl from the channel's logo field through an intent extra, and if so the prefixing belongs where it loads the image. A test should open a channel and assert that the guide row and the day view's toolbar logo each asked Glide for the same full address: the base followed by that channel's img name.